The catching game screen's setup code is full of casts that do nothing: an int cast on a layout resource id, casts on findViewById results assigned to typed fields, and casts on items read from lists that are already typed. They clutter onCreate and the bubble handling, and they produce redundant-cast warnings that hide real ones. I want these casts gone, in step with the same cleanup in the other game screens. The game must behave exactly as it does now, and the code must still compile cleanly.

Today onCreate calls setContentView with an explicit int cast on R.layout.activity_catching_game, even though a layout resource id is already an int. It then looks up each view with findViewById and casts the result to the field's type: RelativeLayout for mainLayout and gameLayout, ImageView for basketView, treeView and handGuideView, TextView for targetText and currentText, and ImageButton for quitButton. It also casts choices.get(0) to Integer before calling intValue, and casts bubbles.get(i) and bubbles.get(index) to PuzzleTile in the bubble setup loop and in dropBubble. Now that findViewById infers its return type from the assignment target, they add nothing.

I am removing the casts only where the compiler can supply the type. For the findViewById assignments, the field's declared type is the target, so the call infers RelativeLayout, ImageView, TextView or ImageButton on its own. For choices and bubbles, dropping the cast compiles only if those fields are declared with element types Integer and PuzzleTile. The loop in onCreate already wraps values with Integer.valueOf before adding them to choices, which fits, but I will check both declarations before relying on it. An int cast on an int is simply a no-op.

Some casts have to stay, and I need to keep them apart from the redundant ones. The lookup of R.id.iv_board_number_target is used directly in a call chain to set the board bitmap, with no assignment, so there is no target type to infer from. Without the ImageView cast, setImageBitmap would not resolve. In dropBubble, the RelativeLayout.LayoutParams cast on getLayoutParams is a real downcast from the general layout params type and must stay too. Stripping every cast in the file would break both places, so the cleanup has to be selective.

Runtime behaviour does not change. A generic findViewById still checks the type at the assignment, so if an id ever pointed at a view of the wrong class, it would fail at the same spot as the explicit cast does now. Anything that reads these fields later sees the same objects, including the timer scheduling, the text sizes derived from screenHeight and density, the basket and tree bitmaps chosen by isApple and isCompact, the quit button listener, and the shuffled bubble positions. This is purely a source-level cleanup.

The same pattern appears in the guessing, loco and hunting game activities, where the findViewById results for mainLayout, quitButton, the option layouts, recyclers and so on carry the same redundant casts. I am applying the same treatment there so all the game screens read alike. In those files I also need to keep any cast whose result is used inline rather than assigned, and any cast on getLayoutParams that narrows the type.

There is no logic to unit-test here. The checks that matter are a clean compile, where a wrongly removed cast shows up at once as an unresolved method or a type mismatch, and a lint run that should no longer report redundant casts in these methods. A quick manual run of the catching game is also worth doing: confirm that the basket, tree, target number and current count appear, that the quit button responds, and that dragging and dropping bubbles still works. That exercises every view and list access the cleanup touches.